Several Robolectric test classes each carry their own copies of the same small UI helpers. They find a fragment of a given type in an activity, search a view tree for a visible TextView with exact text, and climb from a view to the nearest ancestor with a click listener. The copies have started to differ: AgendaFragmentTest already calls a clickable-ancestor helper that the session tests write out by hand. I'd like these test classes, including the session reminder test, to share one version of each helper, with no change to what the tests check.

SendSessionReminderTest's rsvpAlarmPostsNotificationThatOpensTheSession finds the AgendaFragment by looping over the support fragment manager's fragments and keeping the last instance it sees. It then waits until the "Cloud at scale" row appears in tomorrow's SessionsListFragment, using a private recursive find. That find returns null for any view that is not VISIBLE and matches a TextView whose text equals the string exactly. A while loop then walks up the parents until hasOnClickListeners is true, and the test clicks that view. The same fragment loop, tree search and parent walk appear in AgendaFragmentTest and SessionDetailFragmentTest, and each class imports Fragment, FragmentActivity and TextView only to support them.

My plan is to move these into the shared base class, probably AppTestCase, because every test here already extends it and can call the helpers without qualification. The helpers are fragment(activity, type), findText(view, text) and clickable(view). I could keep a private copy in each class, but that is exactly how the copies have drifted, and another test file would likely add a fourth. In this class the lookup becomes fragment(home, AgendaFragment.class). The wait uses findText, and the click becomes click(clickable(findText(...))). The private find method and the three imports it needed go away. I keep the `final AgendaFragment shown` local, since the waitFor lambda still captures it.

The shared versions must keep the current behaviour exactly. findText has to skip views that are not VISIBLE, or the agenda filter panel and the inactive pager pages could match text that the user cannot see. Matching stays exact equality on getText().toString(). fragment should return null when nothing matches, because AgendaFragmentTest asserts not-null on the result. It also needs to know which match to return when there are several; the current loop keeps the last one. clickable needs a clear failure if no ancestor has a listener. The hand-written loop would instead cast a non-View parent or run off into null. The same cleanup touches the other test classes as well, including shared helpers for login-or-guest, rating and question posting. Those need their own look.

No production code changes, so the checks are the existing tests themselves. They should still post the reminder notification and open the session in FeatureItemModalActivity, with its title and time visible. If findText or fragment behaved differently from the old copies, the waits on the row and the pager here would time out.